On the start page before going live, the host can only type a title, go live, or close. There is no way to adjust the camera's beauty settings there. The host has to start the show before they can see or tune how they look. We want a beauty button on the start page that opens the beauty controls over the preview. Any changes should reach the start page's logic, so the show picks them up once it goes live.

LiveStartHolder wires three controls today. The title field feeds startPresenter.startLive, tvStartLive triggers going live, and ivStartClose finishes the activity when not streaming. It already keeps a BeautifyConfigModel described as the beauty settings chosen on the start page that the show applies. So the model is there, but nothing on this page lets the host change it. The show's own view gets a beauty button through a BeautifyPopup. I want the same popup here rather than a second settings UI. Its changes should reach startPresenter, which the popup takes as its presenter, and I expect them to arrive as message 1004. That is probably the message the presenter already handles to update the config; I need to check that the start presenter handles 1004.

I'll hook a click listener on tvStartBeauty, which needs adding to the start layout. I'll create the popup lazily on the first tap, calling initViews with the root view, and then just showPopup on later taps. This avoids inflating it for hosts who never open it and keeps one instance, so repeated taps don't stack popups or lose state. The class comment should mention the new button. A test should tap tvStartBeauty and check that the popup appears. It should also check that a change made in the popup reaches the presenter and ends up in the config the show applies after going live.